Projects can be published in more than one language, and the project data already lists its languages, but the app never asks which one the user wants. Every user gets the same content no matter what they speak. On first launch, when the project offers any languages, the app should ask the user to pick one and remember that choice, so the question is not repeated on later launches. A project that lists no languages should start exactly as it does today.

Today MainActivity's onCreate sets up the title bar and calls openHomePage when savedInstanceState is null. It never looks at languages. String 1/1/21 of the project resources holds the language list as a JSON array of objects carrying a code and a name, in either lowercase or capitalised keys. Nothing reads it, so there is no stored language for other code to use.

I'll add chooseLanguage(res), called from onCreate after the home page is opened. It reads the default SharedPreferences and returns straight away if KEY_LANGUAGE is already present. Otherwise it parses the string into a JSONArray and, if the array is not empty, shows a LanguageDialog with a LanguageListener lambda that stores the chosen code under KEY_LANGUAGE. I use the default preferences rather than a private file so any other screen can read the value without knowing a file name. A JSONException, which probably means the string is missing or empty, is treated as "no languages" and nothing is shown. The call sits outside the savedInstanceState check. On a rotation before a choice is made, the dialog would therefore show again, and that still needs a look. LanguageDialog itself has to handle both key casings when it reads each entry's code and name.

Edge cases: an empty array shows no dialog, and invalid JSON is swallowed. Dismissing the dialog without choosing stores nothing, so it returns on the next start. Tests should cover four points. The dialog appears only when KEY_LANGUAGE is absent and at least one language is listed. Choosing a language writes its code. Later launches skip the dialog. Bad JSON does not crash the app.